The pager adapter in ImageDetailsActivity, like several list adapters and activities in the app, uses meaningless parameter names such as arg0 and arg1. Overridden callbacks are hard to read and review. The parameters should carry descriptive names that match their role, with behaviour unchanged.

The inner pager adapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. The bodies cast arg0 to ViewPager and index pageViews with arg1, so a reader has to remember which argument is the container and which is the page index. I want to rename them to view/object for isViewFromObject and container/position for the add and remove methods. That way the existing comment about pages being keyed by the view reads naturally against the code. The same renaming is going on across the BaseAdapter subclasses, whose getItem and getItemId take position, and in PaymentActivity's onCreate and onItemClick.

This is a pure rename. Signatures and types stay the same, so overriding still works and the ViewPager sees identical behaviour. I am leaving the third destroyItem parameter and restoreState's arguments as they are for now. There is no new logic to test. The check is that the project compiles, and that swiping pages still adds and removes the right views.